After a driver finishes the return inspection, the map's car-key panel should go away as soon as they come back to the map. Today the inspection's outcome is thrown away, so closing the panel depends on whatever happens when the map resumes. The return should also finish without a "Something went wrong. Please try again." toast.

The shared panel opens the inspection through rememberLauncherForActivityResult(PaymentResultContract(7)), but its callback is empty. ReturnInspectionActivity also calls finish() without setting a result, so even a completed return reaches the caller as a cancel. The panel closing is left to the map's reload on resume. My test in CarKeyJobsTest only does pause().resume(), so it never checks that the return itself is what takes the panel down.

I'll have the inspection call setResult(RESULT_OK) before finish(). In the launcher callback, on RESULT_OK only, I'll find the owning MapFragment from the panel view and call hideRentStarted(). A back press or any other non-OK result must leave the panel alone. I don't want to force an extra reload, because the test checks that keyPage requests don't keep arriving. In the test, between pause and resume, I'll deliver the inspection's real resultCode and resultIntent to the activity through receiveResult with the `opened` intent. Then the test checks four things: no uncaught errors, no "Something went wrong. Please try again." toast, no further keyPage fetches, and carKeyPanel ends up null.